The bike map controller is out of step with the updated bike API and the shared geo types the rest of the app now uses. The geoblock request and response have new field names and shapes: corner names changed, the held block list goes under a new name with a timestamp instead of a version, and a block's URL may be absent. Bike return regions should keep loading on the map. The client should keep sending the ids and timestamps of blocks it already holds. Blocks without a URL should not break the mapping step.

Today the controller imports RegionGeoJson from app.geo, BikeApi from bike.api and RegionPolygon from geometry. The geoblock request is built with northEast, southWest, a requestKey taken from the incoming string, and items from geoBlockItems. BikeGeoBlockSaver reads the result's items list. When that list is non-empty, it replaces geoBlockItems with (id, version) pairs. GeoBlockedUrlMapper turns each item into a url-to-id pair. The protocol types have changed underneath this. The params now take northeast, southwest and geoblocks, and there is no request key. The result exposes geoblocks, each with an updatedAt instead of a version, and url is an optional wrapper rather than a plain string.

I'll import the new types under the old local names: GeoJsonLayer as RegionGeoJson, JaltaLixApi as BikeApi, and the maps-utils GeoJsonPolygon as RegionPolygon. That way the rest of the file keeps compiling against the same identifiers. It is a smaller, lower-risk edit than renaming every use site in the controller, and the new view-model code already works with GeoJsonPolygon directly. I still need to check that the aliased types really offer the members the controller calls on them.

In the request, the source string no longer reaches the params because requestKey is gone. I should confirm the server does not still depend on something like it. The saver keeps its rule that an empty answer leaves the previous ids and timestamps in place, and only the field names change. A geoblock with no URL now maps to an empty string through url?.value.orEmpty(). Whatever downloads those URLs probably needs a look so it skips or tolerates an empty URL rather than fetching it.

Tests should check three things. The saver stores (id, updatedAt) pairs and leaves the held list alone on an empty response. The URL mapper pairs each id with its URL and gives an empty string when the URL is absent. The request carries the current geoBlockItems as geoblocks.